If a live wallpaper download finishes while the screen is paused, for example because the user briefly leaves the app, the download dialog never reaches its finished state. On return the style cannot be saved. A download that completes during a pause should still be usable once the user comes back.

In DownloadStyleDialog, the success listener on the Firebase file download returns early unless the fragment is both added and resumed. The guard exists because requireView would throw once the dialog has been removed. The isResumed half is too strict, though. If the task completes while the host activity is paused, the listener does nothing: the progress bar is never driven to the end and the done button never flips to its finished state. After resuming, the user is stuck with a dialog that will never complete.

I'm relaxing the guard to check only isAdded. A paused fragment still has its view, so requireView is fine there. I'm not queuing the result for onResume, because that would add state for no gain. Any animation started while paused should still settle.

A Robolectric test should start the download, pause the activity, and wait for the done button to read "OK". Then it should resume, click the button, and expect a CHANGE_LIVE_WALLPAPER intent to be started for a result.